The helper we call everywhere to reject null arguments is named as though it were a logger. Anyone reading the socket adapter, the response constructor or the bitmap cache sees what looks like a logging call guarding each parameter, and has to open the helper to learn that it is really a non-null check. The helper should carry a name that says it checks for non-null values, at every call site, so the intent is obvious where it is used. The checks themselves must behave exactly as they do today. Only the name changes.

Today, in AndroidSocketAdapter, every public entry point begins by passing each incoming argument except hostname through Logger4.check(280849, value, name). This happens in the constructor for sslSocketClass2, and in the dispatch cases for sslSocket, protocols, sslSocket2 and sslSocket3. The name argument is sometimes a decoded string and sometimes a string built from an int array. Only after these calls does the code reflectively invoke setUseSessionTickets, build the length-prefixed protocol buffer, or test sslSocketClass.isInstance. These calls guard parameters, which the @NotNull annotations on the constructor already suggest. They do not record anything for later reading.

The same helper shows up in other classes with other method names. ConnectionFinder and BitmapTransformer use Logger4.log, HttpResponse2 uses Logger4.dispatchStatic, and BitmapCache2 uses Logger4.check. Each passes the same 280849 code, an object and a name. So the problem is the class name, not any one method. "Logger4" tells a reader nothing true about what these calls do, and the numeric suffix hints at a family of loggers that this helper has nothing to do with.

I could add a thin wrapper with a better name that forwards to Logger4 and move callers over bit by bit. That leaves two names for one thing and a misleading class still around to be picked up again. I could also rename the methods, for example turning log into check. But the log, check and dispatchStatic entry points all take the same 280849 first argument, and I have not yet looked at how the helper routes on that code. Touching method names would widen the change beyond what is needed. I will rename the class to NotNullCheck and leave every method name, argument and dispatch code as it is.

That keeps behavior identical. Each call site keeps its order of checks, its 280849 code, its value argument and its name expression, so the decoding of the names stays as it is. In this file, check keeps running before session tickets are set, before protocols are mapped into the buffer, and before the isInstance test. Whatever the helper did for a null value before, it should still do.

The rename has to cover every caller at once, or the build breaks. This file, ConnectionFinder, HttpResponse2, BitmapCache2 and BitmapTransformer are the ones I know about. I still need to search the whole project for any remaining Logger4 reference, including imports, reflective lookups by class name, and any keep rules that list the class by name, since the last two would fail quietly rather than at compile time. The helper's own declaration and file name change along with it.

For tests, compiling the project proves the compile-time references are complete. Beyond that, I want tests that pin down unchanged behavior. Constructing AndroidSocketAdapter with a null class should fail the same way it does now. Calling the supported-socket check with null should fail the same way. Passing a real socket and protocol list should still reach the reflective calls and produce the same ALPN buffer. A similar null-argument test on the HttpResponse2 constructor and the ConnectionFinder constructor would confirm the log and dispatchStatic paths still reject nulls.